Several adapters each use an ad listener class with the same generic name, such as the Facebook and Google ad listeners, yet each one takes a different adapter. It is hard to tell which listener belongs to which adapter. Each adapter should get its own clearly named listener, with ad loading unchanged.

In this adapter, the Google `AdLoader` is built with `new GoogleAdListener(this, shimmerLayout)`, and the Facebook path builds `new FacebookAdListener(this, shimmer, activity, nativeAd, container)` before deciding whether to load based on `lastAdIndex`. Other adapters use the same simple names. The audio folder's `FacebookAdListener`, for example, takes an `AudioFolderAdapter` in its constructor. So one name stands for several classes with different constructor types. That probably means name clashes, and certainly ambiguity about which class a call site uses. I am renaming per adapter rather than merging into one shared listener. The constructors differ: the grid one takes no adapter, and the audio list one is `FbAdListener`. Merging would change behaviour, and I only want to rename.

Here, the listeners become `MediaGoogleAdListener` and `MediaFacebookAdListener`. The matching classes have to be renamed or moved. Every other adapter changes the same way, including the comments that name the listener. The hidden-media call site keeps its `NativeAdListener` declared type. A compile of the whole module should confirm nothing still refers to the old names. A test should pin that a loaded Facebook ad still fills the container and that a failed load still hides the shimmer.